The one-to-one reservation screen no longer fits the shared paging adapter it builds on. That adapter's load-more callback has been reworked: it is no longer generic, and the data sources now expose a different entry point for load-more. This screen still wires the old generic callback and the old loading method, so it falls out of step with the other paged list screens. The reservation list needs to load further pages the same way those screens do, and the explanatory comment should stay accurate.

Right now the activity builds a ReservationPageSource and hands viewModel::loadData to ReservationAdapter. The adapter's constructor takes a LoadMoreCallback<Integer, BaseData> and passes it to super. The comments screen is moving to a raw LoadMoreCallback wired to dataSource::setAutoRefresh, and its PagingAdapter now takes the item type before the holder type. So this adapter's constructor signature has to drop the type arguments, and the method reference has to become viewModel::setAutoRefresh. The comment naming the load-more callback changes with it.

I am keeping this change small. I am not changing the quota and summary consumers or the lambdas that route header and card clicks. Before I finish, I need to check a few things. ReservationPageSource probably gains setAutoRefresh through its base class, and I should confirm that and that its signature matches the non-generic callback. I should also check whether ReservationAdapter's superclass generics or its overridden method names (for example createItemViewHolder and bindItem) need the same renaming the comments adapter got. A test or manual check should confirm that scrolling to the end of the reservation list still requests the next page, and that header and card clicks still open the quota page and the lesson detail.